In the notification center, the final page of notifications never appears. Once a user scrolls past the first page, the oldest notifications are dropped and the list is simply marked as finished. Users should see every notification, with the last page showing below the earlier ones.

When paging, the view model fetches a page with getNotificationList and stores response.lastNotificationLogId. Then it branches. A non-null cursor appends the mapped notificationLogList through appendNotifications. A null cursor, meaning this was the last page, only sets the list to buildListWithLoadingItem(). So the last page's items are thrown away, and that page is the one holding the oldest notifications. The comment even describes the list being marked finished "instead of" appending.

The fix is to append first, unconditionally, and then mark the list finished when the cursor is null. I still need to check that buildListWithLoadingItem builds from the current value of mutableNotificationCenterList, so the freshly appended items survive. If it builds from a separate source, it would drop them again. A test should create a page plus two notifications, scroll to the bottom, and assert that the oldest one ("1번째 알림이에요.") is visible.